The watchlist button no longer fits the current session, networking and UI helper code. It still refers to the older session manager class, takes its API error type from an outdated package, gets its managers through an oddly named accessor, and uses an older guest-blocking call. I want it brought in line so it builds and behaves as before. Logged-in users should be able to add and remove items. Guests should be blocked without any request being sent.

Right now WatchlistButton gets its manager with WatchlistManager.isSessionExpired() and checks login state with SessionManager2.isSessionExpired().isLoggedOut(). It imports ApiError from net.telmeria.core.network.model. For guests it calls UiUtils.showGuestBlockedDialog(getActivity(), true). The isSessionExpired name is unclear for something whose result is stored as the manager, or used as the object isLoggedOut is called on. The code clearly expects a singleton here. WatchListFragment and SettingsActivity are also moving to getInstance() on WatchlistManager and SessionManager, and ApiError now comes from net.telmeria.http.model. So I'll use the same accessors and package here rather than keep a separate path alive in this one view.

For the guest check I'm switching to UiUtils.showGuestBlockedIfNeeded(getActivity()). The onClick logic negates the result: the add or remove request only goes out when nothing was blocked. Before relying on that, I still need to check that the new helper returns true when it shows the blocking dialog, the same as the old call. I also need to check it doesn't need the flag the old call took.

The null check on getActivity() stays first, so a view with no Activity in its context chain still does nothing. updateWatchlist still skips refreshWatchlistIds when logged out. A test should pin down three things. A guest tap shows the dialog and calls neither removeFromWatchlist nor the add path. A logged-in tap toggles based on inWatchlist. Calling updateWatchlist while logged out leaves pending and the manager untouched.